When editing a check notification with an attachment, the sliced upload misbehaves in several ways. If the server refuses a slice, the activity keeps sending the remaining slices instead of stopping and showing the server's message. A file whose name has no extension crashes the submit. An empty file crashes because the first slice is fetched from an empty list. Returning from the person picker can crash when the person list was never created. Picking a file whose path cannot be resolved leaves the form in a bad state. All of these should fail gracefully and predictably.

The upload handler reacts to message 5 by checking only whether fileIndex is below byteArrayList.size(). If it is, it starts another UploadFileThread. The JSON result of the previous slice is never consulted, so a refused slice is followed by the next one, and the user never learns about the failure until the end, if at all. I want the loop to continue only while slices remain and the last reply does not report failure. So I'll read optBoolean("success", true) on msg.obj. Defaulting to true keeps replies without a success field working as before. A false value drops into the existing else branch, which presumably surfaces the server message. I still need to check that this branch shows msg for a failed reply, because the test waits for the toast "分片失败".

In the submit path, exp is taken with substring(lastIndexOf(".")). That throws when a name has no dot, so I'll fall back to an empty extension. After reading the file, byteArrayList.get(0) is called unconditionally, which throws for an empty file. In that case the notification itself has already been saved, so I'll treat it like a completed submission: stop the dialog, toast returnMessage, set RESULT_OK and finish.

Two smaller fixes follow. onActivityResult clears personInfoList, which can be null if the list was never created. I'll initialize it lazily there rather than hunting down every construction path. FileTool4AqjdUtils.getPath can return null for some URIs. At the moment that null is passed straight into new File(...), so I'll toast "无法获取文件路径" and return before attachPath or attachModify change.

The test should shrink SystemConstant4Aqjd.bufferSize to 2 so that a 3-byte file gives two slices. The server stub should reject uploadAttachment. After the failure toast appears and the looper settles, the test should assert that exactly one uploadAttachment request arrived. It should restore bufferSize afterwards.